Stored preference values such as the ad dialog's display time and the sign-in timestamp pass through one generic `put` that accepts any object and decides the storage kind at runtime. Each write should state the value's type, so a key stored as one type is later read back as that type.

Today DialogUtils records "dialog_start_time" when the advertisement dialog is set up and "APP_START_TIME" after a successful sign-in. Both go through the generic PreferenceUtils.put. Its doc says it saves a String, Boolean, Integer, Long or Float as itself, any other object as JSON, and removes the key on null. So the storage type is picked from whatever happens to be passed. System.currentTimeMillis() is a long, and it probably lands as a Long already, but nothing at the call site commits to that. A later reader asking for a long depends on that runtime dispatch.

PreferenceUtils now gains typed helpers, and the other call sites are moving to getBoolean, getString and putBoolean. Here I use putLong for both timestamps, which goes straight to SharedPreferences.putLong and apply. I keep the generic put for any truly mixed values instead of widening it. The readers of these two keys still need checking, probably elsewhere, to make sure they read a long. A test should write each key and read it back as a long equal to the stored millis.